Several template pages in the catalog come out wrong. The "hero" page in the Good group reuses the background of the earlier "good" page, so its artwork doesn't match its letters. The lower diamond in one layout is slightly off-centre and does not mirror the upper diamond. The page after g2_7 shares its page number with g2_7, which throws off the numbering. Two masked pages reuse another page's id and background, so they look like duplicates. Each page should have its own correct artwork, id, geometry and a unique, sequential number.

These are four separate data mistakes in the template catalog. The g4_n_5 page uses h, r, e and o letter outlines, but its createPage call points at basePath + "good.png". The existing comment already says this is the same file as the earlier "good" page. Its letters read h-e over r-o, so the page should use a "hero" background. I'll point it at basePath + "hero.png" and cut the comment down to say what the letters spell. That image probably has to be added with the other assets, and I should confirm it exists under basePath.

The second diamond template has its top vertex at makePoint(1530, 1536). The comment next to it says the upper diamond's bottom vertex is at 1497. That sits 33 above the 1530 centre line, so a true mirror needs 1530 + 33 = 1563. The value 1536 looks like two swapped digits, not a deliberate offset. So I'll change it to 1563 and drop the comment, which only existed to explain the asymmetry. The other vertices (882/2178 at 2211 and 1530 at 2859) stay as they are.

In the g2 section, every page is followed by pageNumber++ except g2_7. As a result, the next page gets the same pageNumber and every number after it is one lower than it should be. Adding the missing increment is better than adjusting later pages by hand. That fix also shifts the numbers of every following page in that method up by one. I should check whether anything stores these numbers or relies on them being contiguous.

The two pages built on the masks template/mask/img2_9_2.png and img2_10_2.png both call createPage with the id "g2_n_4" and the background "template/g2_n_4.png". That was probably copied from a neighbouring page. Following the naming of their masks, they become "img2_9" with "template/img2_9.png" and "img2_10" with "template/img2_10.png". These backgrounds also need to exist as assets. A test should check that every id in the catalog is unique and that page numbers increase by exactly one with no repeats. It should also check that each referenced background and mask resolves to a real asset, and that the two diamonds are symmetric about 1530.